In findMaxLinkDelay, the locals are named v and f. Those names say nothing about what they hold, and the same vague style (field1/field2) appears in the write validator. Rename them so the link-delay lookup reads clearly, with behaviour left exactly as it is today.

Today findMaxLinkDelay gets a Vector of link delay XFields from "cm_configuration" via CSSUtilities.getFieldInTable with ConvCmConstants.CM_LINK_DELAY. It iterates over them and parses each current value with Integer.valueOf into a TreeSet. The spread is then last minus first. The names v and f make a reader reconstruct that v is the collection of link delay fields and f is one of them. I am renaming them to linkDelayFields and linkDelayField. I am leaving the iterator i and the set delays alone, because they are already short-lived and clear. The write validator's field1 and field2 get the same treatment, as infrastructureLinkField and voiceRepeatField.

This is a pure rename. The parsing, the NumberFormatException on a blank or non-numeric cell, and the sorted-set spread logic all stay as they are. I am not restructuring the loop, for example into an enhanced for or generics, because that would mix a behaviour-neutral cleanup with other edits. No new test is needed beyond the existing ones still compiling and passing. A case with all rows equal or a single row would still confirm a result of 0.